The shared test base for the app's Robolectric tests has two gaps. First, a test cannot simulate the user leaving the app partway through. Tearing down the started screens happens only in the after-test cleanup. Second, the database helper keeps pointing at the first test's database for the whole process. Later tests in the same run therefore touch a stale database instead of their own. New tests for user lists (history, push messages) and for settings, including leaving the app, need both of these fixed so they run reliably together.

Right now clearProcessState, the @After hook, walks the started activities in reverse. For each one it calls pause, stop and destroy, swallows the RuntimeException that an already finished screen throws, and then clears the list. That teardown is only reachable at the end of a test. A settings test that checks what happens when the user leaves the app needs the same sequence in the middle of the test. Copying the loop into that test would duplicate the finished-screen handling. So I'm moving the loop into a protected static leaveApp, calling it from clearProcessState, and letting subclasses call it directly. Because it clears started, calling it twice (once in the test, once in cleanup) is harmless. The second call just finds nothing.

The other problem is DatabaseHelper. The new user-list tests depend on reading history, which lives in the database. The helper caches a static instance made from whichever context opened it first. Robolectric gives each test a fresh application and database, but the cached instance survives. I'm resetting its static "instance" field to null in cleanup, alongside the existing Glide and ARouter resets, using the same setStatic reflection. The field name has to match what DatabaseHelper actually declares, which I still need to check.

The reset belongs after the screens are torn down, so that nothing still using the helper sees it swapped out. Tests that should pin this down: a history-list test run after another test that already opened the database shows only its own entries, and a test can call leaveApp mid-way and still pass cleanup.